Across the use case implementations, CoroutineScope is imported under an alias, d0_2. Parameter types read as that meaningless name, so executeInBackground signatures are hard to understand and don't match the normal Kotlin type. Refer to CoroutineScope directly everywhere, without changing behaviour.

In DeterminePostVerifyWifiNetworkStateUseCaseImpl, kotlinx.coroutines.CoroutineScope comes in aliased as d0_2, and executeInBackground takes its coroutineScope parameter as d0_2. The alias points at exactly the same type, so this is purely about readability. The name gives no hint of what it means, and a reader has to check the import to know the parameter is a coroutine scope. I drop the alias from the import and write CoroutineScope in the signature. The other aliases stay, such as PostVerifyWifiNetworkState as DeterminePostVerifyWifiNetworkState, because they carry meaning and changing them is outside this task.

The same alias appears in many sibling use cases: subscription, node, lte, support, partner logo, host address removal, and others. I apply the same two-line fix in each one. Afterwards I search for any remaining d0_2, since some files probably still use it. Nothing at runtime changes, and the overrides still match the base signature because the type is the same. A successful compile plus the existing use case tests is enough proof. No new test is needed.